The span-building helper in ActivateUtils is declared as a Fragment extension inside an object, so callers need a receiver scope to reach it, which is awkward from the activation screens. It should be callable directly with the fragment passed explicitly, while producing the same clickable text as today.

Right now buildSpannedText is a member extension on Fragment inside the ActivateUtils object. It reads the string resource through the implicit receiver's getString and parses it with HtmlCompat in legacy mode. It then takes the first span and makes that range clickable. Because it is a member extension, a call site has to bring ActivateUtils into scope as a receiver, for example with with(ActivateUtils), to use it. I want it to be an ordinary function on the object, with the Fragment as the first parameter and getString called on it explicitly.

The body stays the same. The resource must still contain at least one tagged range, because first() throws NoSuchElementException otherwise. I am keeping that precondition and the comment that states it. Every caller, probably the activation fragments, needs a look and an update to pass this. A test should confirm that the resource is resolved through the given fragment and that only the first span's range fires clickListener.